Every login and registration test has to tell the shared login helper which main-screen class to expect. Many tests also copy the same agreement-and-enter startup sequence. This noise obscures what each test checks and must be edited everywhere whenever the startup flow changes. The tests should reach the login screen and the main screen without restating that flow.

Right now each test calls `toLogin(MainActivity.class)`, importing the service or user `MainActivity` only to pass it along. Several other tests (service invitation, manage approvals, dispatched orders, the start tests) repeat the same steps inline: wait for the agreement checkbox, tick it, agree, wait for `service_enter`, tap it, then wait until the activity is a `MainActivity`. The class argument is probably redundant. Once the agreement is accepted, the helper can likely just wait for whichever main screen the app opens, since the app type already decides that.

So I'm collapsing the startup into a shared `AccountSteps` with `start()` and `enter(host)`, and making `toLogin()` take no argument. In this file that means dropping the argument and the now-unused `MainActivity` import. Other callers, such as `UserPasswordTest`, still pass `MainActivity.class` to `logIn`, so those imports have to stay. The waits should keep their 10000 ms limits. The password login test should still reach authentication for an uncertified repairman, and a user-app run should confirm the generic main-screen wait still works.